The Hilt wiring in our dialog base classes is hard to read and maintain. The base class for the password dialog and its siblings (the message dialog, the file-overwrite dialog base and the settings fragment base) implement an interface and call types and methods whose names are unclear. Nobody can tell at a glance which object is the component manager, which is the context wrapper, or what the context check does. We want these classes to use descriptive names throughout, with identical runtime behaviour, so the attach, inject and inflater logic can be reviewed and maintained with confidence.

BaseHiltDialog handles attach and inject for PasswordDialogFragment. Both onAttach overloads call ensureComponentContext, then run a one-time injection guarded by the injected flag. That step casts the result of Z() to FileCommandInjector, casts this to PasswordDialogFragment, and calls getClass() so a null component throws. The Activity overload first asserts through androidx.room.L.h that the component context is either unset or unwraps, via the static C6.f_2.b, to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. Z() creates a C6.f_2 lazily with double-checked locking on a volatile field and componentLock, then delegates to that object's Z(). onGetLayoutInflater clones the inflater into a C6.h_2 wrapper. ensureComponentContext builds the same wrapper around super.getContext() and sets isDeviceProtected from u3.a_2.l.

None of this is wrong in behaviour. The problem is that E6.b_2, C6.f_2, C6.h_2, u3.a_2.l and Z() say nothing about their roles. Each identifier is fine once you know it, but a reader has to trace every call to learn that one is the fragment's component manager, one the context wrapper handed to the inflater, and Z() the accessor for the generated component. The same pattern repeats almost verbatim in MessageDialog, HiltBaseDialog and SettingsBaseFragment, so the confusion multiplies.

I will rename rather than restructure. The interface becomes GeneratedComponentManager and Z() becomes generatedComponent(). C6.f_2 becomes FragmentComponentManager, with its static b becoming unwrapContext. C6.h_2 becomes InflaterContextWrapper, and u3.a_2.l becomes ContextUtils.isGetContextFixDisabled. The repetition across the four classes suggests pulling the logic into one shared base. That would change class hierarchies and the overridable surface (SettingsBaseFragment, for example, deliberately leaves onAttach, getContext, onGetLayoutInflater and injectMembers overridable). A pure rename keeps the risk near zero and can happen later as a separate step. The comments that mention Z() or C6.f_2 get updated too, so they match the code.

The rename has to be total and consistent, because an interface method is changing. Every implementer's @Override of Z() must become generatedComponent(). So must the manager's own delegating method and every caller, including the injection casts in each class. Any implementer I miss stops compiling. Any stray caller elsewhere in the project still needs a look, and the renamed types themselves need their new declarations. The isDeviceProtected field now reads from a method named isGetContextFixDisabled. That field name probably deserves a second look, but renaming it is out of scope here.

Nothing in the control flow moves. The injected flag still stops a second injection, and the null check still makes the first attach pass. The volatile field and the synchronized recheck still yield a single manager per fragment. ensureComponentContext still wraps the context only when componentContext is null.

Tests should pin down behaviour, not names. Attaching twice injects only once. Reattaching to a different activity throws with the existing message, while reattaching to the same one passes. Concurrent calls to generatedComponent() return the same component from a single manager. The inflater from onGetLayoutInflater carries the wrapper context. A component of the wrong type still fails the cast during attach.